The audio manager that PlatformRtcManager drives has moved to channel-style naming for its lifecycle and audio calls, and PlatformRtcManager still uses the old room-style calls. It needs to follow that naming so the project builds again and the RTC flow keeps working: engine setup before the event handler is attached, joining, leaving, teardown, audio mode, the live speaker toggle, and marking the channel as joined. Callers should see no change in behaviour, including the order of setup and join and when the speaker state is applied.

Today PlatformRtcManager calls AudioManager2 through the room-style API. It builds the engine with install(new EngineConfig(data)).initialize(), attaches the handler from getRtcEventHandler(), sets the detail config, calls setMode(1), and then joinRoom(request.roomId). stopEngine calls leaveRoom(). Teardown calls removeEventHandler and then release(). onJoinChannelSuccess calls setInRoom(true). The speaker path calls setMode(1) and enableLiveSpeaker. These names are probably what no longer matches the audio manager, since it now uses channel terms.

The fix is to follow the new names one for one: setAudioMode, enableLocalAudio, init(...).install(), joinChannel, leaveChannel, destroy and setChannelJoined. I would rather move this caller over than put thin wrappers with the old names on the audio manager. Wrappers would keep two vocabularies alive for the same operations. They would also hide the fact that the setup chain now starts with init and ends with install, and I want that order visible where the engine is built.

Behaviour has to stay the same, so the order of calls is the thing to protect. The comment says the engine is installed and initialized before the handler is added and before the join, and that without config no join is attempted. The new init-then-install chain still runs before addEventHandler, and joinChannel is still reached only when data is non-null, after setDetailConfig and setAudioMode(1). The newLogicFlag == 0 branch still applies the speaker state right after the join. In the speaker path, setAudioMode(1) is still called only when liveSpeakerEnable is true where enableLocalAudio is called, and unconditionally in the branch with the muteLocalAudio calls. The muteLocalAudio calls next to it do not change. I still need to check that enableLocalAudio means the same as the old enableLiveSpeaker for the same boolean, because the name hints at a broader meaning. In onJoinChannelSuccess, setChannelJoined(true) must still run only after the currentRoom == null early return, and before joining is cleared and audio is routed to the speaker.

Any other code that calls the old AudioManager2 methods has to move over as well. That probably includes any other RTC or live-voice entry points, and I need to search for them. The lifecycle comments here should keep their meaning under the new verbs. The comment on stopEngine, which says that leaving keeps the engine and that onLeaveChannel reports the quit, still holds for leaveChannel.

A test with a fake AudioManager2 should pin down the order init, install, addEventHandler, setDetailConfig, setAudioMode(1), joinChannel when config is present, and no join when data is null. It should check that stopEngine calls only leaveChannel and leaves the engine in place. Teardown should call removeEventHandler before destroy. setChannelJoined(true) should fire only when currentRoom is set. The speaker toggle should call setAudioMode(1) only when enabling, and pass the flag through to enableLocalAudio.